On the challenge details screen, pressing Join records the run, but the user stays on the details screen instead of moving into the challenge's flow. They have to back out and find the challenge again to start its first stage. Once joining succeeds, the app should open that challenge's flow directly, the same way the challenge list's insight card already does. The details screen's header image and its top-to-bottom gradient should also be applied to the views the current layout binding provides. This work comes alongside moving the screen's navigation onto the app's navigator.

The details fragment sends its view models' values into `ChallengeDetailsAction`, which switches on `kind`. Kinds 0 to 11 each have a case. Every other kind goes to the default branch, which treats the value as the Boolean join-in-progress flag. There is no case for "the run was joined". A joined event carrying the challenge's `FetchParams` could not go through the default branch either, because it would fail the Boolean cast. So nothing opens the flow after Join. The fragment's `navigation` field is also typed `ChallengeViewModel`, and cases 1 and 2 work around that. Case 2 casts it to `MoonNavigator` before calling `navigateBack`.

I'll add a dedicated kind, 13, that casts the value to `FetchParams` and calls `navigation.navigateToChallengesFlow(requireView(), params)`. That matches what `ChallengeListCallbacks` does for the insight card's challenge. I'm leaving 12 alone because it probably already feeds the default branch. Reusing the default and branching on the value's runtime type would blur what that branch means. I'll also update the header comment so it says 13 has its own case. Alongside this, the fragment's `navigation` becomes a `MoonNavigator`, so cases 1 and 2 declare it with that type. The existing cast in case 2 becomes redundant but stays harmless. The binding references move to `circleImageView` for the resource image and `imageContainer` for the gradient background, to follow the binding as it now stands. I should confirm those names against the layout.

Elsewhere, the fragment has to register a `ChallengeDetailsAction` with kind 13 on whatever joined event the details view model emits. I need to check that this event carries `FetchParams` and not some other model. `MoonNavigator` needs `navigateToChallengesFlow` taking a view and params, which the list callbacks already rely on. Edge cases to watch: `requireView()` throws if the event arrives after the view is destroyed, so the observer should be tied to the view lifecycle. The event should probably fire once per join, not replay on configuration change, or the user would be pushed into the flow again on returning. A null params value would pass the cast and fail later in navigation, so the view model should never emit one.

The test should start the app, open a challenge's details through the tab navigation with `challenge_extra` params, and wait for the details content to render. It should then click `joinButton` and assert that the visible fragment becomes `ChallengeFlowFragment`. Finally it should assert that the flow shows the first stage's text, which proves the params reached the flow and not just that some screen opened.